There is no test showing that the app survives a screen rotation while the hotel search's guests sheet is open. A user can open the guests and rooms sheet from the hotel search, turn the phone, and the app must keep running. After the rotation they should still be able to reach the hotel search screen. The hotel jobs tests should cover this case, so that a crash during state restore, for example while rebuilding the open sheet, is caught before users hit it.

The test helper `home()` builds `HomeActivity` through Robolectric with `setup()` and returns the activity. It throws away the `ActivityController`, so no test can trigger a configuration change afterwards. Without the controller there is nothing to call `recreate()` on, which is how Robolectric rotates the phone: it saves state, destroys the activity, and rebuilds it together with its fragments and any dialog fragments.

The smallest change is to keep the controller in a nullable field, `shell`, and assign it inside `home()` with `also`. That way every existing caller still gets a `HomeActivity` back. I don't want to change `home()`'s return type, because many tests already use it. A field is enough here, since each test builds one shell. The new test taps `vHotel`, waits for `SearchHotelsFragment`, and taps `lRooms`. It then waits until `ShadowDialog.getLatestDialog()` is showing and calls `shell!!.recreate()`.

After recreation I have to take the new activity from `shell!!.get()`. The old `home` is destroyed, and its views are no longer useful. The test then taps `vHotel` again and waits for `SearchHotelsFragment` on the turned activity. What it pins down is that restoring the saved state, the guests sheet included, doesn't throw. Examples would be a sheet fragment without a no-arg constructor, or one that reads arguments that were never saved. It also checks that navigation still works afterwards. The connectivity shadow set up in `home()` is attached to the first activity, so the new one probably doesn't need it just to reach the screen. I'm not asserting that the sheet is visible after restore. Whether it comes back is a separate question from whether the app survives.